The manage-course screen can crash in two places. Tapping sync crashes when the course's properties hold no "code" entry, for example when the file could not be read. The log URL build crashes when the code string has no comma. Both cases should be handled without a crash.

In the click handler, properties2 is loaded inside a try that only prints the IOException. If loading fails or the key is missing, getProperty("code") returns null. That null goes straight into DownloadService.tasks.containsKey, both in the debug print and in the if condition. The comment I'm adding says the table takes no null key, so containsKey(null) throws. Passing "" as the default to getProperty keeps the lookup legal, and "" should match no running task, so the flow goes on to the non-syncing branch. That is cleaner than wrapping the checks in a null test. Note the print runs before the tasks != null guard, so a null map still needs a look. I'm leaving that guard alone.

When building the log URL, code.subSequence(0, code.lastIndexOf(",")) throws when there is no comma, because lastIndexOf returns -1. Clamping the end index with Math.max(0, …) gives an empty description3 in that case. Tests should cover a properties file with no code, which should not throw, and a code string with no comma, which should give an empty description3.